The "my dates" screen no longer builds or loads its received and published date lists: the shared service's received and published date calls no longer take a location. Both lists should load, paged as before, without sending the user's location.

In the fragment's request switch, case 1750 calls yaoRecv and case 1751 calls yaoPub on the IServices.Iface client. Each passes the head bean, the current pageBean, two zeros and a location. The generated service interface probably now declares both methods without that trailing location parameter, so these calls no longer match and the build breaks. The fix is to drop the argument and keep everything else: same header, same pageBean, same zeros. I won't try to compute or pass location some other way, because the service no longer accepts it. YAO_JOIN already takes only the header and yao_id and is unaffected.

The location field may now be unused here. Whether it is still filled in or read elsewhere needs a look before I remove anything. The comment above case 1750 still mentions location. A test should check that both list requests send exactly the header, page, 0 and 0, and that paging still works.